The upload image dialog can crash when it gathers files to upload. If an entry inside a group's folder is not a readable directory, its file list comes back null and the loop fails. Those entries should be skipped quietly so the remaining files still get queued.

The dialog builds a folder path from kind, user name and the year, company, address and group names. It lists that folder's entries as quarters and already guards against quarters being null. Inside the loop, though, it iterates directly over quarters[i].listFiles(). listFiles() returns null when the entry is a plain file rather than a directory, or when it cannot be read. In that case the enhanced for loop throws a NullPointerException and the whole collection into OperationDataManager.uploadFilelists stops.

I'll store the inner result in a local and iterate over an empty array when it is null. This keeps the existing filter untouched: skip temp_ files and files already present in the "copy" folder. I could filter quarters to directories instead, but that would not cover unreadable directories, and the null check covers both cases. Other listFiles() loops elsewhere probably need the same check. A test should put a stray regular file beside the quarter folders and confirm the valid files are still queued with no crash.